The settings screen's toolbar close button in ResponseGetMyUser uses an inline lambda for its click handling. Other screens route toolbar clicks through a named listener class that calls a static helper on the fragment's companion. This button should follow the same pattern so the handlers read and are maintained consistently.

Right now the toolbar button in ResponseGetMyUser is made visible, and its click is wired to an inline lambda that calls viewModel.close(). The sibling fragments are being moved to a different shape. RequestDeleteMenu's back button now gets a listener object constructed with the fragment, and that object calls a @JvmStatic companion function. The picked-image path here already works this way, through a static on the companion. So I'll give the close button the same treatment. It will get a ResponseGetMyUserBgImages listener built with this, and the companion will gain a static that takes the fragment and calls fragment.viewModel.close(). Reaching viewModel from the companion has to compile, and I believe it does, because a companion can access its enclosing class's private members.

ResponseGetMyUserBgImages is a separate class that I still need to check or write. Its onClick must forward to the new companion static and do nothing else. A test should confirm that tapping the visible toolbar button still calls close() exactly once, and that the button's visibility and the setting title are unchanged.